Tests that need the actual sound player object, such as checking that the title music player is closed when music is re-enabled, have to reach into the sound manager's private player array by reflection themselves. The test harness should provide that player directly, so such tests stay short and the reflection lives in one place.

The harness's playing(int type) reads SoundManager's private "players" field by reflection, indexes the array by type, and reports whether that player exists and is in Player.STARTED. MusicSettingTest needs more than a yes/no. It has to hold the old title player and, after pressing FIRE, check that it ends in Player.CLOSED rather than only stopped. So it copies the same reflection inline and imports java.lang.reflect.Field just for that.

I'll pull the lookup out into a public harness method that returns the Player for a type, which may be null, and have playing() call it. That keeps the existing null check and STARTED comparison as they are. A state-only accessor would not work, because the test has to keep a reference to the old player after it is replaced. MusicSettingTest then calls game.soundPlayer(0) and drops its Field import. The existing test, where the captured first player ends up CLOSED while playing(0) is still true, already pins this behaviour down.